When someone leaves a circle from the circle settings screen, the quit event always says the same thing, as if the current user owned the circle. Screens listening for it cannot tell an ordinary member leaving from the owner dissolving the circle, so they may react wrongly. The event should say whether the current user is the circle's owner.

Right now the `quitResult` observer in `CircleDetailSettingActivity` posts `CircleQuitEvent(circleBean!!.id, true)` whenever the request returns code 0, and then finishes. The second argument is hard-coded to `true`, so it never depends on who is leaving. The owner is the user whose id matches `circleBean.userId`. I'll compute the flag by comparing that with `UserInfoHelper.getUserInfo(this).data.id`. The dialog code suggests another signal: the confirm button text ("解散该圈子" versus "退出该圈子"). But that lives in the dialog flow, not in the observer, and tying the event to display strings is brittle. Comparing ids states the ownership fact directly. `circleBean` is already force-unwrapped there, so no new nullability assumption comes from it. I still need to check that the user info's `data` is always present at this point.

The other activities now call `initRootLayout` for root-view setup, so I'll switch the `initRootView` call to match. The comment in the confirm handler points at specific line numbers that no longer hold, so I'll reword it to "just above". A test should quit as a non-owner member and expect the flag to be false. It should also dissolve the circle as the owner and expect true.